In the system news list, when a date-range query is rejected because the range is longer than allowed, or when it otherwise ends without sending a request, the list stays stuck in its refreshing or loading state. The pull indicators should stop, and load-more should be enabled only when more items exist.

In the query method, if the end-minus-start difference exceeds 2678400, the code shows toast_query_time_too_max and returns right away. When the method falls through the date branch without issuing a request, probably because the fields are empty or the parse throws and the exception is only printed, nothing is reset either. If the query was triggered by a pull on mListView, stopRefresh and stopLoadMore never get called, because no response callback arrives to call them. The spinner keeps spinning.

I'll add one small helper that stops refresh and load-more and sets setPullLoadEnable to hasNext && !arrays.isEmpty(). I'll call it before the early return and at the end of the method. I'm not duplicating the three calls at each exit. The real request path presumably returns before reaching the end of the method, but I still need to check that so I don't cut a live refresh short. A test should confirm that an over-long range, and an empty or unparseable range, leave the list not refreshing and with load-more set from hasNext and the list contents.